SmartView keeps a reference to the camera object that the AR effect API hands out, but it never uses that object. It only uses it to tell whether the camera was open at resume. Holding the camera this way ties the view to the camera API for no reason. It should ask only whether the camera is open. The main-thread check and the orientation fallback must behave exactly as they do now.

In SmartView, onResume stores AREffectUiFragment.getApi().getCamera() in mCamera when the API exists, and onPause clears it. Nothing ever calls the Camera itself. Two places read it, and only as a non-null test. setRecognitionMode enforces the main thread only while it is set, and getDeviceOrientation returns 0 when it is null. So the real state is a yes/no: "the camera was open when we resumed." Keeping a Camera handle just to stand in for that fact couples SmartView to the camera type, probably for no reason.

I'll replace the field with a boolean, mCameraOpened, and fill it in onResume from the API's isCameraOpened(). It starts false, stays false when getApi() returns null, and onPause resets it to false. That matches the old null cases, including getCamera returning null when no camera was open. The comments in setRecognitionMode and getDeviceOrientation need new wording to match. The Camera import can probably go, and I should check that nothing else reads mCamera. A test should pin down three things. After onResume with the camera open, calling setRecognitionMode off the main thread throws. After onPause, or when no API exists, it does not throw. getDeviceOrientation returns 0 while paused and forwards to the API while the camera is open.